Our generated message classes, NameList among them, are built on an in-house base class and helper utilities rather than the protobuf nano runtime. The rest of the codebase is standardising on that runtime, so these messages should sit on its extendable message base and use its helpers. Serialized bytes and parsing behaviour, including how repeated names are appended, must stay the same.

NameList extends MessageBase2 today. It defaults names to RepeatedFieldUtil.EMPTY_STRINGS and overrides getSerializedSize, which starts from super.getSerializedSize(). Its mergeFrom returns MessageLite. For tag 18 it counts the run of consecutive entries with RepeatedFieldUtil.countRepeatedTags, grows the array once, and keeps existing names first. Its constructor already uses the nano field names unknownFieldData and cachedSize, so the class is half-migrated. I want to move it onto ExtendableMessageNano<NameList> and not just point MessageBase2 at the nano base. Other messages are getting the same treatment: ListingOptions, StringList2, Summary and ContextNode. A shim would only keep the old helper names alive.

For NameList that means a handful of changes. The default array becomes WireFormatNano.EMPTY_STRING_ARRAY. The size hook becomes computeSerializedSize and chains to super.computeSerializedSize(). mergeFrom returns MessageNano. The tag-18 count comes from WireFormatNano.getRepeatedFieldArrayLength. I need the imports for those classes, but the CodedOutput and CodedInput usages stay as they are. The append semantics must not change: a null or empty array gives i of 0, and the count includes the current occurrence. I still need to check that the remaining parts of the class, such as the unknown-field handling in the default case, use nano names. A test should round-trip a NameList with a header and several names. It should also confirm that merging a second run of tag 18 appends after the existing names and that the serialized size matches the bytes written.